The plugin proxies misbehave in three places. A plugin that declares services but no activities is not recognised as owning those services. When a host opens a file through a proxied content provider with a cancellation signal, the signal never reaches the plugin provider's own openFile override. A proxy activity that is recreated before its plugin has loaded saves its state somewhere other than the bundle Android passes in, so that state is lost. All three should behave correctly and be covered by framework tests so they stay fixed.

The production fixes sit in the proxy classes. Here my job is the framework test class, which already drives ProxyActivity0 through Robolectric and checks the plugin activity lifecycle. It has no coverage of services, providers or a proxy whose plugin never loaded. I want one focused test per symptom, each built with as little setup as possible.

For the service lookup I don't need a real APK. I can make a PluginInfo named "serviceplugin" and a PluginInstaller for it. I give the installer a PackageInfo whose only populated array is services, holding one ServiceInfo named after the test package's PluginService, then register it in manager.plugins. The assertion is that PluginProxy.hasComponentInfo returns true for that name. The activities array staying null is the point of the test. The lookup probably stops or fails on the missing activities before it ever looks at services, and I still need to confirm that in PluginProxy. The test should pin the outcome, not the cause.

For the provider, the current three-argument openFile in PluginProxyProvider forwards to the real provider's two-argument openFile. That throws the CancellationSignal away, and it also bypasses a plugin that only overrides the cancellable variant. The fix is to pass uri, mode and signal through unchanged. Making mInitSuccess volatile belongs with it, since provider calls arrive on binder threads. To test this I need a plugin-side provider that implements only the cancellable openFile, records the signal it receives, and opens a read-only descriptor on a temp file. I also need a proxy subclass whose getPluginName returns PluginHost.PLUGIN and whose getProviderName returns that provider's class name. I install the test APK first so the proxy can initialise, set it up with Robolectric.setupContentProvider, and call openFile with a fresh signal. Then I assert the descriptor is non-null, close it so the temp file isn't held open, and assert with assertSame that the recorded signal is the one I passed in. Equality is not enough here, and this is exactly what the old forwarding broke.

For the saved state, PluginProxyActivity.onSaveInstanceState passes mSavedInstanceState to super whenever that field is non-null. That is the case whenever the proxy was created from a saved bundle. Android then writes the view hierarchy into the stale bundle, and the fresh outState comes back empty. The fix is to always hand super the outState it was given.

My test builds a proxy intent whose agile_plugin_name is "notloaded", so the plugin never loads, with TestPluginActivity as the component. I run setup and saveInstanceState once to get a real saved bundle. I then build a second proxy from that bundle with setup(saved) and save into a new outState. The assertion is that outState contains "android:viewHierarchyState", the key the framework writes, which is missing when the state goes into the old bundle.

A few details need care. PluginFileProvider's static file and signal fields leak between tests, but each test sets what it reads, so that is acceptable. The provider test needs the plugin installed through PluginHost so the proxy's init actually succeeds. Otherwise it falls into the FileNotFoundException branch and the test fails for the wrong reason. The imports for ContentProvider, ContentValues, ServiceInfo, Cursor, Uri, Bundle, CancellationSignal, ParcelFileDescriptor, FileNotFoundException, PluginProxy and PluginProxyProvider all have to be added.